The user jobs tests have drifted from the app's behaviour. The user-detail screen now shows the user's full street address instead of a "City …" line, so the expected texts no longer match. The fund-request flow also moves on without checking that the chosen payment date actually reached the form. The tests should match the current screen and confirm the date is filled in.

In the user-detail check, the test clicks the first row of the `userlist` RecyclerView, opens `ViewUserDetailActivity`, and compares every visible text in order. The expected list still has "City New Delhi" in the line after the firm name. The screen probably now shows the stored address, "45 Market Lane, New Delhi", in that spot, so I only change that one entry. Everything else stays as it is, the name, code, email, mobile, firm and balance, and so does the fund-transfer dialog check that follows.

In the balance-request flow, the test picks 2026, month index 11, day 15 in the `DatePickerDialog` and presses the positive button, then goes straight to the spinners. The date probably reaches the `editpaymentdate` EditText through the main looper. If so, the test could submit before the field is filled, and nothing would notice if the date never arrived at all. So I wait with `idleUntil` until the field reads "2026-12-15" and assert on that. This pins down both the format and the month offset, since index 11 must show up as 12. An immediate assert would be fragile if the update is posted later, so I keep the wait.